The skin-enabled activity base classes are meant to hand AppCompat a delegate that supports runtime skin loading. Today they do it through a method and a helper with unclear one-letter names. It should go through the standard delegate accessor, so every activity built on these bases reliably gets the skin-aware delegate and the code is readable.

BaseSkinAppCompatActivity currently overrides a method named `i()` and returns `l.b(this, this)`, importing `l` from the `android.support.v7.app` package. The names are unclear. A reader cannot tell that this is meant to supply the AppCompatDelegate. Whether AppCompat's own lookup ever reaches `i()` instead of `getDelegate()` still needs a look. If it does not, the skin delegate would probably be silently bypassed. I want the override to be `getDelegate()` itself, returning the delegate from a properly named class, `SkinAppCompatDelegateImpl.get(this, this)`. I keep it in the support `app` package and keep passing the activity twice.

The Light base, BaseSkinAppCompatActivityLight, has the identical override, so it changes the same way, including its doc comment. The helper class has to exist under the new name with a `get` method, so that file changes too. A test should confirm that a concrete subclass of each base returns the skin-aware delegate type from `getDelegate()`.